The image-count line on the transcode screen, and on the other route screens, builds its text from one fixed string, so it reads wrongly for counts like one image. It should use the locale's proper plural form for the count, as the export screen's page count already does.

Today TranscodeScreen renders the number of picked images with routeString(R.string.route_images, picked.size). That is a single format string whatever the count, so "1 images" or the wrong grammatical form in other languages is what users see. The export screen already handles its page count through context.resources.getQuantityString with R.plurals.route_pages. I want every count line to go through one shared helper in app.ui.content, routeCount, which takes a plurals resource and the count and passes the count both as the quantity and as the format argument. That is better than copying the getQuantityString call, with its doubled argument, into every screen.

So route_images, route_results, route_colors and route_pages probably need to exist as plurals resources in every locale, and the old string entries can probably go once nothing else uses them. Here I only import routeCount and swap the call. A test should render the screen with zero, one and several picked images and check the singular and plural text.